MediaDetailBean says it implements Serializable, but serializing a real instance fails. It holds an android.net.Uri field, and it nests AudioBean, VideoBean and MediaBean, none of which can be serialized. The nested beans also carry a MediaFormat. I want a populated bean, such as the one CodecFactory builds from a Uri, to survive Java object serialization and come back with the same Uri and the same track details, for example the video height.

MediaDetailBean implements Serializable, but its fields fight that. filePathUri is an android.net.Uri, which is not Serializable. The nested AudioBean, VideoBean and MediaBean classes don't implement the interface at all. AudioBean and VideoBean each hold a MediaFormat, which also can't be serialized. So ObjectOutputStream.writeObject throws NotSerializableException as soon as it reaches any of these fields.

The nested beans hold mostly plain numbers and strings, so marking them Serializable is enough. The MediaFormat fields I mark @Transient. They come from the extractor and can't be rebuilt from the stream, so after a round trip they are null. That should be acceptable because the field is already nullable, but callers that read mediaFormat from a deserialized bean probably need a look.

The Uri is the part I can't drop, since it identifies the media. I make it @Transient and add private writeObject and readObject. writeObject calls defaultWriteObject and then writes the Uri's string. readObject parses that string back with Uri.parse. Because the property is transient, defaultWriteObject leaves it out, and field initializers don't run when a Serializable object is deserialized, so the restored value has to come from readObject.

The test should build a bean through CodecFactory from a Uri, round-trip it through ObjectOutputStream and ObjectInputStream, and check two things. The copy's filePathUri must equal the original Uri, and videoBean.height must match the original.